Several Robolectric test classes each carry their own private copy of the same routine: start MainActivity the way an NFC tag carrying a deep link would, then start the MainActivity that the link launches. These copies have drifted. Some return null when nothing starts, others force a non-null result or crash. I want one shared way to do this in the test suite, with a single behavior, so deep-link tests stay consistent and short.

MainShellTest has a private `tagged(link)` that builds MainActivity with an ACTION_NDEF_DISCOVERED intent for the parsed link. It then asks `Phone.started` for the next MainActivity and returns null if there isn't one, which is how the malformed-link case asserts that nothing opens. CoffeeTest has a near copy with a non-null return that hands `Phone.started`'s result straight to the builder. CertificatesTest's `redeem` adds `!!`, and StaffTest inlines the steps. These are four shapes of one idea, so I'm moving it into the `Phone` test helper object as `tagged`. It keeps MainShellTest's nullable contract, because that is the only variant that can express "the link was ignored."

Callers that expect a screen add `!!` at the call site. This keeps the failure loud. The gc-99 redeem call in CertificatesTest just discards the result, so a null there doesn't matter to it. Once the helper moves, the Uri, NfcAdapter and Intent imports go away from the test classes that no longer use them. Robolectric goes too where nothing else needs it. `Phone` gains the NfcAdapter and Uri imports. No new test is needed. The existing MainShellTest assertion, that a no-such-screen link yields null while candidate-sharing reaches "Referral program", already checks both branches of the shared helper.